The bookmarked chapters list does not show the right entries. Its query pairs each bookmark with a guideline by comparing the bookmark's guideline title against the guideline id. Bookmarks should be matched to their own guideline, so each one appears with that guideline's short title.

Right now getBookmarkedChapters in BookmarkedChapterDao joins bookmark_chapter to guidelines with bc.guidelineTitle = g.id. A title is not an id, so the pairing is wrong. Bookmarks probably either drop out of the list or get matched to an unrelated guideline. The select list already reads bc.guidelineId and aliases g.short_title as guidelineTitle to fit BriefChapterDbModel. The join should compare bc.guidelineId with g.id. I leave the select columns, their order and the content filter alone. That filter keeps a row only when recommendations or body_content is longer than two characters, so "[]" or NULL in both columns still excludes it.

The generated BookmarkedChapterDao_Impl carries the same SQL string and a comment describing the join, so both need updating. A test should insert guidelines and bookmarks whose guidelineId matches a guideline id. It should assert that each bookmark comes back with that guideline's short title. It should also check that a bookmark with no matching guideline, or with empty content, is left out.